The speech services Dagger component no longer lines up with the code around it. Many of its velour bindings are built from factory classes under names that do not match the classes the velour packages provide. The plugin registry and plugin host accessors return the wrong types. The injection methods for the content provider and the language preference do not match the overloaded `inject(...)` form the injector interface expects. The component needs to reference the real factories and types and implement the interface methods correctly, so it compiles and the velour object graph is wired from the intended classes.

The velour section of the component's initialize code builds a long chain of providers. It runs from `velourController`, `velourBinder`, `velourSync` and `velourRouter` through `velourLinker`, `velourFactory` and `velourCards`, then `velourPlugin`, `velourDefaults` and `velourLoader`, and on to `velourNavigator`, `velourAdapter`, `velourResolver` and `velourEvents`. Each step is wrapped in `c_2.c` or assigned raw. Today every one of these is constructed from a fully qualified factory name such as `VelourControllerFactory`, `VelourBinderFactory` or `VelourRouterFactory`. Those names probably reflect what the field is for, not what the velour packages actually define. Other files in the same effort already point at the real names: `LoadedPluginsFactory.INSTANCE` in the cache package and `ConfigProvider.INSTANCE` for the maintenance task. So this file is the one still out of step.

The fix is to point each construction at the class that really supplies the binding, while keeping the field names and the argument lists exactly as they are. For example, `velourController` should come from `com.google.android.apps.gsa.velour.VelourProvider`, `velourBinder` from `velour.crash.CrashRecorderFactory`, `velourRouter` from `velour.jarstore.JarInfoProviderFactory`, and `velourNavigator` from `velour.cache.ReleaseSwitcherFactory`. I am deliberately not renaming the fields. Many of them are read later, in the task map block, by `velourJarsProvider` and by the cycle comment around `velourHost`. Renaming them would spread the change into ordering-sensitive code for no functional gain. The constructor arguments stay the same, so the delegate cycle still runs `velourHost` → `velourAssembly` → `velourPlugin` → `velourLoader` → `velourNavigator` and is then closed back through the `b_2` cast.

Several name collisions need care. `velourResolver` will use `velour.cache.VelourSettingsFactory` with five arguments. `velourSettings` already uses the same class name with one argument, `preferenceStore`. I still need to check that this class really has both constructors and that the two bindings mean what they should. There will also be two `JarLoaderFactory` classes, one in `velour` and one in `velour.cache`. Both are fully qualified, so they should not clash. `velourBridge` uses an unqualified `VelourProvider(bindings.component)`, and `velourController` will now use the fully qualified `velour.VelourProvider`. I need to confirm the import resolves the unqualified one to the intended class and not the velour one. `feedbackManager` moves to `velour.registry.StaticPluginRegistryProvider` taking `feedbackMap`. Its wrapped `feedbackManagerProvider` still feeds `velourAssembly`. The maintenance task factory moves to `velour.cache.VersionCheckTaskFactory` with the same four inputs.

On the interface side, the component implements `ServiceInjector`. The injector methods `injectContentProvider` and `injectLanguagePreference` become `inject(CommonContentProvider)` and `inject(LanguagePreference)`, which matches an overloaded interface probably declared that way. Their bodies stay unchanged. The comment on `getDataStoreFactory` names the content provider injection, so it should be reworded to refer to `inject(CommonContentProvider)`. In the nested component, `pluginRegistry()` should return and cast to `velour.cache.VelourReleaseState`, and `pluginHost()` to `com.google.android.libraries.velour.PluginHost`. Whatever interface declares those accessors needs the same types, and that still needs a look.

Other files move in step: `ParentComponent`, the service component builders (`component` and `dependencies` holder fields) and `SpeechServicesComponent`. Callers of the old inject method names, if any remain, will need updating too. I am not adding any behaviour here. The goal is that the graph is built from the right classes.

For verification, the component must compile against the velour packages, and a built component should resolve `velourHost` without a null delegate. Injecting a `CommonContentProvider` through `inject` should populate its `taskRunner` and the other appComponent-sourced fields. Injecting a `LanguagePreference` should set `languageComponent`, `hotwordSettingsProvider` and `configProvider`. `pluginRegistry()` and `pluginHost()` should return instances of the new types without a `ClassCastException`.